When I create a new slide holder, save it, rename it, and press Apply again, the new name is still written to the first file name. Each new-holder save should follow the name currently in the field. Editing an existing holder should keep its original file name.

Right now m_OrigName is set from the encoded slide name only when it is null or empty. For a new holder that happens on the first save, and after that the field is never overwritten. Any later Apply with a different name still targets the first file. For an existing holder that fixed value is correct: m_OrigName identifies the file being edited and must not drift when the user changes the display name.

The fix is to also refresh m_OrigName whenever m_IsNew is true. The existing null/empty guard stays for the edit path. I'm not clearing m_OrigName after each save, because that would be less direct and would also affect editing. One consequence follows. Renaming a new holder between two Apply presses now produces a separate file, and the earlier one stays behind. I'm documenting that in the comment. A test should check two things. First, for a new holder, two Applies with different names write two files named after each name. Second, for an edited holder, a rename still writes to the original file.